The task-progress methods taskProAddSave and taskProSet in TaskSysLogic use misspelled local variable names, finsh and isFinded. They read badly and slow down anyone who reads or reviews this code. The names should be plain English that says what each flag means: whether the task is already finished, and whether a matching in-progress entry was found. Behaviour must not change. Completed tasks stay untouched, existing entries are updated as they are now, and new entries are added and saved as they are now.

Both methods start by checking whether taskId is in taskStep.getFinshTaskIds() and keep the result in a local named finsh. If the task isn't finished, they walk getDoingTask() looking for an item with a matching id and set a local isFinded to true when they hit one. If no match turns up, they add a new TaskDoingStepItem: at step 1 in taskProAddSave, and at curValue in taskProSet, which then saves through ConfigSave.saveTaskByUserName. The names are just misspellings of "finished" and "found", and I want them to read correctly.

I'll rename finsh to finished and isFinded to isFound inside these two methods. Both are method-local, so nothing outside the method can refer to them, and I only need to change their declarations and uses here. The getter getFinshTaskIds carries the same misspelling. I'm leaving it alone because it belongs to TaskStep, and renaming it would touch that class and every caller, which is a larger change with more risk. The Chinese comments on the "not found, add directly" branches still make sense after the rename, so they stay as they are.

This should not change behaviour, since every condition, loop and call stays exactly the same. Existing tests of these methods should pass without edits. If there is no coverage, a useful test would check a few things. A finished task is never modified. An unseen task gets step 1 through taskProAddSave and curValue through taskProSet. An existing entry is updated rather than duplicated.